The close-search and refresh click handlers on the navigation drawer screen, and their tests, refer to views by raw numeric ids. A doc comment elsewhere maps each number to a name. Readers have to look up that mapping to know which view is meant, and the bindings silently break if the resource ids are ever renumbered. They should refer to the views by name.

SetSearchBack is bound with @OnClick(2131296477), and getBtn_refresh is bound with @OnClick({2131296310, 2131296309}). The only key to these numbers is a comment on NavigationDrawerActivity_ViewBinding. It says they are tv_close_search, btn_refresh_no_internet and btn_refresh_no_data, pinned in values/public.xml. The behaviour is correct today only while those pins hold. I switch the annotations to R.id.tv_close_search, R.id.btn_refresh_no_internet and R.id.btn_refresh_no_data. Those are compile-time constants, so they are valid annotation values and stay correct if the ids move. Keeping the numbers and writing better comments would not remove that dependence.

Once the names are used directly, the mapping comment in the binding class serves no purpose, so I cut it back to its first sentence. NavigationDrawerActivityTest uses the same literals in findViewById for the search-close click and both refresh clicks, so I change those to R.id names too. The tests already check that closing search hides ll_search and that the refresh buttons trigger a reload. They should keep passing unchanged, and that pins down that the same views are still wired.